The overlay-permission check in LiveObsActivity is hard to read. Its API-level branches compare against bare numbers like 19, 23 and 26, and a local variable holding the app-ops service name has the meaningless name `str`. Maintainers have to look up what each number means. The check should state its version gates and variables clearly, and its behaviour must stay exactly as it is.

`hasOverlayPermission` branches on `Build.VERSION.SDK_INT` using literal integers: `>= 19` opens the whole check, `< 23` selects the reflective AppOpsManager path, and `>= 26` selects the direct AppOpsManager path. Those numbers are KITKAT, M and O. I'll replace each literal with its `Build.VERSION_CODES` constant. The constants are compile-time values with the same numbers, so every comparison keeps its operator and its bound. I'm not adding a helper or restructuring the branches, because that would go beyond a readability fix. The range from M up to below O still falls to whatever code follows, and I'm leaving that untouched.

Inside the reflective path, the string pulled from the `serviceName` field is stored in `str` and then passed to `getSystemService`. I'll rename it `appOpsService` so its role is visible. It is only used in that one invocation, so nothing else needs to change. No other files reference these locals. A test, if one exists, should confirm that the method returns the same results at API levels 19, 22, 23, 25 and 26. A quick compile is really the main check, because the values don't change.